The semi-transparent layer meant to shade the whole Google map only covers part of the world, so areas far east or west stay unshaded. The overlay should cover the entire map, at every longitude and from pole to pole.

The world polygon is built from LatLng values whose arguments look swapped. LatLng takes latitude first, so values like (180, 90) become a clamped latitude with longitude 90. All the vertices end up between longitudes -90 and 90. That is why only the middle half of the map gets the fill from map_semi_transparent_layer_google. I'll put latitude first, use ±90 for the poles, and use ±179.99 for the east and west edges.

I avoid exactly ±180 because those two longitudes are the same meridian. They are probably normalised to one value, which would collapse the ring or make it wrap the wrong way. I keep the vertices at longitude 0 so no edge spans 180 degrees or more, since the map could draw such an edge the short way around. The clamping comment no longer really applies and could be trimmed. A check should confirm shading beyond ±90 longitude and near both poles.